When a request triggers a token re-login or refresh and that inner request fails, the failure is silently dropped. The original caller never hears about it, so screens can hang waiting for a result. Also, a re-login response with code 40000 is treated like any other response instead of as a failure. Inner failures, including that code, should reach the original callback's error handler.

Inside HttpCallback, the recovery paths create anonymous HttpCallback instances. One re-logs in with the stored refresh token through postWithTokenLogin with "android" and "token"; there are two more similar helpers. Each anonymous callback has an empty onError. If the inner call fails, nothing happens: the outer callback's onError is never called and whoever started the original request waits forever. The fix is to have each of those onError bodies forward to the enclosing instance with HttpCallback.this.onError(code, msg). A plain onError call would only reach the inner callback again, which is the empty method causing the problem.

The token-login callback needs one more piece. A body with code 40000 should count as a failure right away, before the base onResponse handles it. That base handling probably could start another refresh round or treat the body as success, so I'm not relying on it. I'll override onResponse there. If the body is non-null and its code is 40000, I call this.onError, which now forwards outward, and return. Otherwise I defer to super.onResponse. A null body still goes through the existing path. Tests should check that an inner failure in each helper reaches the outer onError exactly once with the same code and message. They should also check that a 40000 re-login response skips onSuccess and doesn't update TokenStore.